In the player volume panel, when the video's original sound cannot be adjusted, the "原声" slider still looks active and can still be dragged. Instead, the music volume slider greys out and stops responding. Only the original-sound slider should be disabled and shown in the unavailable style.

In the else branch, which runs when the original-sound control should not be adjustable, the code labels videoVolumeBar as "原声" with value 0. The calls to disable seeking and to apply the ugckit_seekbar_unable_style track and ugckit_seekbar_unable_thumb drawables, though, go to musicVolumeBar. This is probably a copy-paste slip from the music-bar setup. The enabled branch configures videoVolumeBar with the normal drawables, so the disabled branch should mirror it on the same bar. The fix is to retarget setSeekEnabled(false), setTrackDrawable and setThumbDrawable to videoVolumeBar.

This also stops musicVolumeBar from being wrongly disabled here. I still need to check whether anything else in the file disables or restyles musicVolumeBar on purpose, and whether the VolumeConfig restore that follows re-enables either bar. A test should cover the disabled-original-sound case. It should check that videoVolumeBar cannot seek and uses the unable drawables, while musicVolumeBar stays seekable with its normal style.